The load-more helper that ties a SmartRefreshLayout and an adapter's load-more module to the paging state is out of step with the rest of the app. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and talks to it through unclearly named calls, so screens built on the com.scwang.smart.refresh.layout package cannot hand their layouts to it. The helper should accept the current SmartRefreshLayout and the BRVAH BaseLoadMoreModule, use their documented refresh-listener and enable/disable API, and keep today's behaviour: a pull triggers refresh(), the toggles work, and either piece may be null.

Right now RefreshLoadMoreHelper keeps a SmartRefreshLayout from com.scwang.smartrefresh.layout and a LoadMoreModule from an adapter.helper package. In the constructor it calls layout.a(...) with an OnPageListener whose onRefresh takes an OnRefreshListener argument, which reads backwards. setEnableLoadMore calls refreshLayout.h(enable) and setEnableRefresh calls refreshLayout.c(enable). What those single-letter methods do is unclear from their names. The imports are also mixed: LoadMoreStatus already comes from com.chad.library, but the layout type does not. Subclasses such as WarningEventListLoader, and screens such as MainActivity, are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and BaseLoadMoreModule. Once that happens their arguments no longer match this constructor, so the helper has to move with them.

I will switch the field and constructor types to the new SmartRefreshLayout and BaseLoadMoreModule. I will register the refresh callback with setOnRefreshListener and an OnRefreshListener whose onRefresh(RefreshLayout) still calls RefreshLoadMoreHelper.this.refresh(). The toggles become setEnableLoadMore and setEnableRefresh. I could keep the old types and convert at each call site, but that would bind the app to two copies of the refresh library and keep the confusing listener shape. Moving everything to one package is simpler. The null checks on layout and refreshLayout stay as they are, so a helper built without a layout still works.

WarningEventListLoader's constructor has to take BaseLoadMoreModule, and every other subclass and caller of RefreshLoadMoreHelper needs a look to make sure it passes the new types. The rest of the class, beyond the constructor and the two toggles, probably calls the layout and module too, so I should check those calls against the new API. Tests should check three things. A simulated pull on the layout calls refresh() exactly once. The two setters reach the layout's setEnableLoadMore and setEnableRefresh with the given flag. Building the helper with a null layout or module, then calling the setters, throws nothing.